Every Robolectric UI test launches MainActivity on its own with ActivityScenario.launch and sets up nothing shared around that launch. Launch setup therefore can't be changed in one place, and nothing uniform scopes a test's launch. I want each of these test classes to start the app through one common path so that launch behaviour is consistent and easy to adjust across the suite.

Right now EventsTest, like LearningTest, ProfileRewardsTest, LanguageSwitchTest, HomeworkScheduleTest, GamesTest and AuthFlowTest, uses createEmptyComposeRule and calls ActivityScenario.launch(MainActivity::class.java) directly. That happens after seeding TestDb rows and calling UserSession.saveSession. Any shared launch concern, such as setup before the activity starts or teardown afterwards, would have to be copied into every class. I'm adding an AppRule in com.valmerix.app as a second @get:Rule next to the compose rule, with a launch() method. A JUnit rule fits better than a base class or a top-level helper function because it can wrap the test body with before and after work, and each class opts in with one field.

launch() must return the scenario, because LearningTest stores it in a lateinit ActivityScenario<MainActivity> and LanguageSwitchTest keeps it in a local. In EventsTest the return value is unused, so the ActivityScenario and MainActivity imports can go. Ordering matters: seeding TestDb and saving the session still happen before app.launch(), so the rule must not launch the activity on its own when the test starts. I'm also tightening AuthFlowTest's splash test. With mainClock.autoAdvance off, I can assert that "My School" is shown right after launch. Then I turn auto-advance back on, wait for the welcome text, and assert that the splash is gone. That pins down that launch() still goes through the splash.